The My Dives top bar is hard to follow. Its buttons are wired through small click and icon helpers whose names don't say what they do, and the same actions go by different names in the normal bar and in the selection bar. The button that enters dive selection hides its icon behind a helper, so a reader can't tell what it draws or how it is announced to accessibility services. I want the bar to read plainly, with one consistent name for each action across the screen, and with exactly the same behaviour it has today.

Right now `MyDivesScreenTopBarActions.invoke` shows the search and AI search toggles, and the button that acts on the dive list, only when the category is `DivesCategory.DIVED`. The list button also needs `dives.value` to be non-empty. The sync button is always there. It is enabled only while `isSyncConnected` is true and `syncState` is not `SyncUiState.Syncing`. After it come the notification badge button and an overflow `Box` whose `DropdownMenu` follows `showMenu`. Every onClick is a named helper (`SearchToggleClick`, `DiveListActionClick`, `SyncClick`, `ShowMenuClick`, `MenuDismiss`, and so on). Those names are vague, and they clash with the selection bar, which already calls the sync handler `PerformSyncAction`.

I'm going to rename the handlers by intent: `SearchToggleAction`, `AiSearchToggleAction`, `EnterSelectModeAction`, `PerformSyncAction`, `ShowNotificationsAction`, and the pair `ShowMenuOpenAction`/`ShowMenuCloseAction`. Sync then uses the same handler in both bars. The search icon helpers become `SearchIcon` and `AiSearchIcon`. They probably return a composable lambda now, so I invoke them inside the `IconButton` content. The selection icon is a single line, so I'll inline it as `Icon(Icons.Filled.Checklist, contentDescription = "Select dives")`; that needs the `Icons`, `Checklist` and `Icon` imports. The menu content becomes `MyDivesMenuItems`. I could keep the old names and add aliases, but that would leave two names for every action, and the point is one name each.

Other code has to move with this. `MyDivesSyncIcon` is private in its own file, so it must become internal before I can call it here. The selection bar is getting the same renames, so the two should agree. The old helper classes and any other callers of them still need a look, so nothing is left pointing at a name that no longer exists. The `remember` wrapping stays as it is on the notification, menu-open and menu-dismiss handlers. That keeps a single click object across recompositions.

Behaviour should not change. Every visibility and enabled condition stays the same, so a test should pin those down. The search buttons appear only for `DIVED`. The "Select dives" button appears only when there is at least one dive, and tapping it enters select mode. Sync is disabled while disconnected and while a sync is running. The menu opens on tap and closes on dismiss.